The serializer descriptor for the `AudioLyricsType` enum is built lazily through a helper on the Compose `ColorScheme` class. A serialization model has no reason to depend on a UI theming type. The lazy descriptor should come from the Kotlin standard library's lazy facility, with the same publication semantics.

Right now the static initializer of `AudioLyricsType` sets `descriptor` by calling `ColorScheme.createLazy(LazyThreadSafetyMode.PUBLICATION, AudioLyricsTypeSerializerProvider.INSTANCE)`. That ties a data enum to `androidx.compose.material3`. It isn't clear why a color-scheme class would expose a lazy factory. The standard library already provides `LazyKt.lazy(mode, initializer)`, which returns a `kotlin.Lazy`, the type this class already imports. I'll swap the `ColorScheme` import for `kotlin.LazyKt` and call `LazyKt.lazy` with the same mode and provider. That keeps the PUBLICATION behaviour: racing first reads may each run the initializer, but only one value is kept.

The same pattern appears in the sibling enums and the serializer-delegate holders, some through `ColorScheme.lazy`, so I'll change all of them together. Afterwards I still need to look for any remaining `ColorScheme` lazy calls. A test should check that `descriptor` resolves to the `AudioLyricsType` serializer and returns the same instance on repeated reads.